CameraXInitTask calls CameraX.a and CameraX.c, and types its callback as InitCallback. Those short names do not say which part of CameraX initialization they handle, and InitCallback does not say what kind of callback it is. CameraX lambdas are already being reached through meaningful names elsewhere, so this task should do the same. It should dispatch to the two initAndRetryRecursively lambdas by their real names and carry the completer type that those lambdas actually expect. Each mode, and the argument order used by each constructor, must behave exactly as it does now.

CameraXInitTask is a Runnable with two constructors. The constructor whose second argument is the context sets mode to 1. The one whose second argument is the executor sets mode to 0. In run, mode 0 calls CameraX.c and every other mode calls CameraX.a. Both calls pass cameraX, context, executor, attempt, callback and startTime in one fixed order. The callback field is an InitCallback. The names a and c are unclear and say nothing about which step of the init-and-retry loop each one is.

Sibling classes are already being moved onto LibraryLambdas.call with the library's real lambda names. ExposureRunnable, ResultConsumer and the Recorder consumers do this, and ExposureRunnable and ResultConsumer pass CallbackToFutureAdapter.Completer. I will follow that pattern. Mode 0 becomes lambda$initAndRetryRecursively$1, with its arguments in the order that constructor takes them: cameraX, executor, startTime, attempt, context, callback. The default branch becomes lambda$initAndRetryRecursively$2, with cameraX, context, executor, attempt, callback, startTime. I still need to check that these orders match the real lambda signatures. A reflective call fails only at runtime, and only when an init attempt actually runs. I will also retype the callback field and both constructor parameters to CallbackToFutureAdapter.Completer, and update the comment on the default branch to match.

Callers that build this task will probably need to pass a Completer, so those construction sites need a look. Keeping mode assigned by each constructor keeps dispatch the same as now. A test should build each variant and confirm that run reaches the matching lambda with correctly ordered arguments. Ideally it also checks that a failed attempt still retries and that success completes the completer.